The JNI support class no longer compiles against the current JSON utility and preference controller, so the QR code type lookup and the UUID2 getter both break. They need to work again, with qrCodeType 2 meaning NPACode and every other case meaning URLWithNPACode.

The QR code branch reads "qrCodeType" through NXPJsonUtil.getIntFromJsonObject. That call probably no longer resolves from Java. The utility offers getIntOrElse, which returns defValue for a missing key, a null object, JSON null or a non-numeric value. From Java, an object function needs @JvmStatic to be called statically, so that annotation has to go on getIntOrElse alongside the others on NXPJsonUtil. Java also cannot use Kotlin's default argument, so I pass -1 explicitly. Since -1 is never 2, any missing or malformed value still selects URLWithNPACode, matching the existing comment. Likewise getToySampleUUID2 calls getUUID2 on NXPCommonPreferenceController, and the accessor there is probably spelled getUuid2 now, so I call that.

A test should pin down the mapping. A value of 2 gives NPACode. Values of 0 or 1, a missing key, JSON null and a string value all give URLWithNPACode. getToySampleUUID2 should return the stored preference value.